The class-group tests reach their screens by shortcuts no student can take. They use a standalone message-tab activity instead of the messages tab on the student's main screen. They open the teacher chat through a helper rather than the app's own navigation. The sharing test starts the group details screen straight from a hand-built intent carrying a group id. These tests can pass while the real path through the app is broken. They should register a student, land on the student main screen, and move through the messages tab, search, apply screen and group chat the way a user does.

Today `applyScreen` gets a `MsgBaseActivity` from `messageTab()`, taps its right button, and follows the search from there. Both tests start with `newStudent()`. The sharing test opens the teacher chat with `openChat(imUser(TEACHER), 1, "Emma")`. It then builds `GroupDetailsActivity` with Robolectric from an `Intent` whose `group_id` extra is "100001". None of this matches what a student does. The student's messages live in a fragment inside the student main activity, and group details are opened from the group's chat. A broken route from chat to details, or a messages fragment that fails inside the main screen, would go unnoticed.

I want each test to begin from a freshly registered phone that ends up on the student main screen, and to navigate from there. `applyScreen` will take the `StudentMainActivity` and tap the `tab_msg` tab, which lives in the student app's own R class, so I qualify that id. After that I settle. The search button belongs to the `MsgFragment`, not the activity, so I walk `getSupportFragmentManager().getFragments()` and tap `btn_right_btn` in the fragment's view. The search activity then comes from `next(main)`. I settle first so the fragment's view probably exists by the time I look it up. If no `MsgFragment` is attached, nothing is tapped and `next(main)` should fail loudly rather than pass quietly. I could look the fragment up by tag or id instead, but I don't want to depend on how the main activity registers its tabs. A type check is the least coupled option.

For the teacher chat I use `chatWithTeacher(main, "Emma")` instead of `openChat`. The sibling tests for complaints, student–teacher chat and the message tab move the same way, so the helpers in `ChatUsers` and `Registration.newPhone` serve all of them. `newStudent`, `imUser` and `openChat` can go once nothing imports them. That still needs a look across the files I'm not editing here. Raw `performClick()` calls on the search result row and the share target become `tap(...)`, matching the other tests. That probably gives the driver's checks and settling instead of a bare click.

The sharing test is the delicate part. To open group details honestly, the student has to be a member first, because only then does the apply screen offer "进入群聊". I keep the phone in a variable and ask the backend, as that student, for `/chatGroup/applyAddGroup` with `emGroupId` "100001". Then I run `applyScreen(main)`. I wait for both the button text and the group name, tap into the group `ChatActivity`, settle, and tap its right button to reach the details. The intent's explicit group id disappears, and the id now comes from the real chat.

One edge case to keep an eye on is the share-target list. Its assertion stays at exactly one item, labelled "the chat with the teacher", even though the student has now also entered the group chat. An empty group conversation probably does not count as a target, but if this check starts failing, that is the first place to look. The final check on the card text "Lily邀请你加入群聊：" plus the group name now reopens the teacher chat from the main screen, which shows it lands in the real conversation.

The tests should pin down that every screen is reached through visible taps from the student main activity. They should show that the first test's second `applyScreen(main)` offers entry to the group after joining. They should also show that sharing from details opened inside the group chat still reports "分享成功" and puts a "[群名片]" card into the teacher chat.